Two local variable names in the home screen view model are misleading. The top navigation list is held in a variable called a banner list, and the index of the last JKC clinic is held in a variable spelled "jkl". Both should be renamed to say what they hold, with no change in behaviour, so readers aren't confused.

In the top-nav handler, when the response code is 0 and data is present, the code takes at most the first five entries. It pushes them to topNavLiveData and caches them under "topNavList". The local holding that list is named bannerList, which suggests banner data and could lead someone to mix it up with the banner flow. In the clinic block, the index from indexOfLast on hospitalCode matching "JKC" (case-insensitive) is named jklIndex, which reads like a typo and hides the intent. The comment above it already explains that HK is inserted at the last JKC's index, so HK lands just before that clinic.

I'll rename these to navList and lastJkcIndex. I'll touch only the locals, not the cache key, LiveData, or the insertion logic, so the data flow stays as it is. Both names are scoped inside their blocks, so nothing else in the file needs to change. Existing behaviour should hold: at most five nav items, cached under the same key, and HK placed before the last JKC or appended when there is none. A test on [A, JKC, B] giving [A, HK, JKC, B] would confirm it.